Several identifiers in the app are misspelled, and this makes the code harder to read and search. In the driving service, the battery manager property and the method that refreshes the current location item both have typos: "batter" and "Date" appear where "battery" and "Data" are meant. The HTTP client factory and the eye-toggle view in the main activity have the same problem. Please correct these names across the codebase. Behavior must stay exactly as it is now. The goal is only that names say what they hold or do.

In DriveService, the lazily created BatteryManager is held in a property called batterManager. The private method that fills currentLocationItem (longitude, time, distance, battery capacity, network type) and appends it to the list file is called updateLocationDate. That method does not deal with a date. It refreshes the location data, so updateLocationData fits better, and batteryManager is simply the correct spelling. Both names are private, so the only references are inside this class. The call sites are the wait-timer doOnNext, distanceUp, distanceDown, and the end of the location callback, and the battery read inside the method itself.

I'm fixing the other misspellings in the same sweep so that they don't linger. In ApiRequest, createOkHttClient becomes createOkHttpClient. It is public, so every caller has to be updated: the lazy okhttpClient and createRetrofit. I should search the whole project for other uses before renaming. In MainActivity, ivEys becomes ivEye to match its resource id iv_eye. It is used only in the click listener. I'm renaming instead of adding aliases or deprecated wrappers because these are internal app symbols with no outside consumers that I know of. Keeping the old names would only preserve the confusion.

Nothing about the behavior should change. The lazy initialization, the order of calls in the location callback, the waitTime increment, and the icon toggle all stay as they are. A successful compile is the main check, because any reference I miss fails to resolve. Beyond that, an existing location-recording run should produce an identical list file, and any test touching the HTTP client should still build a client with the same 30-second timeouts.